When the hierarchical area template transformer writes the allow-any-child flag or the allowed child template ids, repository errors such as an existing item, a missing path or an unknown node type are only logged at WARNING. The save still looks successful to the caller, who ends up with a half-written template. These failures should reach the caller like failures from the base template write do, and the Javadoc should say so.

Right now the overriding write method calls super first, so base template fields that fail there propagate. It then writes the two hierarchical properties inside a try with four catch blocks: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException. Each block logs a message key and the stack trace at WARNING when that level is loggable, and then does nothing else. The method returns normally, and the Javadoc even states that the caller still sees success. That is the real problem. A template can be saved with its base fields but with a missing or stale child policy, and nothing upstream can tell.

I'll keep the per-type logging, since the distinct message keys help diagnosis. I'll add a rethrow of the same exception at the end of each catch, so its type and stack are unchanged. The logging stays guarded by isLoggable, but the rethrow is not, so it happens even when WARNING is off. Because every caught type is a RepositoryException, the method signature probably already allows it, but I should confirm that, and check whether callers assumed this call never failed. I'll update the Javadoc. A test should force each exception type while the properties are written and assert that the same instance reaches the caller.